SpeechRateChangeListener, the speech-rate slider listener on the call announcer screen, implements an unclear interface, n8.a_2, with a one-letter callback that takes a plain Object. It should be expressed against the Material Slider change-listener API so the code reads clearly and is type-checked. Behaviour must stay exactly the same.

Today SpeechRateChangeListener implements n8.a_2 and overrides a(Object slider, float value, boolean fromUser). When the value changes, it stores the value in activity.speechRate and then, per the class comment, applies it to the activity's TextToSpeech. The activity registers it through an unclear field, rateSlider.G.add, on an n8.c_2 reference. Neither the interface name nor the method name says what the listener is for. The slider arrives as an untyped Object, so nothing checks that the right kind of listener is attached.

I'll make the class implement Slider.OnChangeListener and rename the callback to onValueChange(Slider, float, boolean). The body stays the same. The pitch listener moves to the same interface, and CallAnnouncerActivity switches to addOnChangeListener, so both sides have to change together. That activity also now calls the TTS field tts, not textToSpeech. If this listener's body uses the old name, it probably needs updating too, so I still need to check that. Registration stays after setValue, so loading the stored rate still does not fire the listener. A test should move the slider and confirm that speechRate and the synthesizer rate follow the value.